Switch statements over the image scale mode take the wrong branch. The table they read is indexed by ImageView.ScaleType ordinals, not by scale-mode ordinals. Each kind of switch needs its own correct lookup table so that scaling behaves as configured.

The static initializer in ScaleTypeSwitchMap builds two arrays. modeOrdinals is sized from ImageScale.values() and filled with case numbers. scaleTypeOrdinals is filled with case numbers 1-4 keyed by ImageView.ScaleType ordinals. Only scaleTypeOrdinals gets published, and it goes into $SwitchMap$unnamed$ScaleMode. modeOrdinals is built and then dropped. So any switch on the scale mode looks up its case number by an ordinal from the wrong enum. The result is a wrong branch, or case 0 for entries that are not listed. An index past the end of the array is also possible if the enums differ in size.

I'd rather not repoint the callers at the single array, because both kinds of switch exist. Instead I'll assign modeOrdinals to $SwitchMap$unnamed$ScaleMode and publish scaleTypeOrdinals through a new $SwitchMap$android$widget$ImageView$ScaleType field. Switches over ImageView.ScaleType elsewhere probably need to read the new field, so those sites need a look. It is unclear why modeOrdinals is sized from ImageScale while the field is named for ScaleMode, and that should be checked. A test should map every scale-mode value and every ImageView.ScaleType value through its switch and confirm the branch, with unlisted scale types still giving 0.